Tapping "edit HTML" on the template edit screen should open the HTML editor for the current template. Today the dialog click listener cannot reach that entry point, so the editor cannot be launched from there. Editing a template's HTML is core to maintaining report templates, so this needs to work.

The HTML-edit entry point is a private suspend extension on TemplateEditFragment. It fetches the id through a getTemplateId() helper and calls loadAllTemplates with templateManager passed in. Those signatures no longer fit the fragment. templateId is now a computed public property on the fragment, and templateManager is now a public lateinit. TemplateEditDialogClickListener sits in another file and now calls fragmentRef.showEditHtmlDialog() as an extension. A private extension can't be called from there, so I am making it internal. Internal keeps it inside the module without adding it to the fragment's public API. I'll read this.templateId directly and call the receiver-based loadAllTemplates(), which has no arguments.

Behavior should stay the same. An empty id still shows the error_template_not_found toast and returns. Loading still runs on Dispatchers.IO, and custom templates are still looked up first. I still need to confirm that the no-argument loadAllTemplates exists and that the config path, runShowEditConfigDialog, is wired the same way. A test should pin down two things: a missing id shows the toast, and a valid id opens the HTML dialog.